The shared switch-dispatched lambda classes keep accumulating unrelated behaviours selected by an integer kind. Two of them in particular should stop living in those catch-all switches: the phone-label dropdown content (kind 11 of the composable switch), and the family-merge candidate checkbox callback (kind 2 of the multi-lambda). Each should stand on its own so that its kind and captured values can't be paired wrongly. The menu and checkbox must look and behave exactly as they do today.

Case 11 of `ComposeSwitchLambda` walks a list of `PairValue`s. Each pair holds a `PhoneLabel` and the text to display. For each one it builds a `menuItem` whose text is a `LabelLambda` and whose click handler is a remembered `ScopedContent` of kind 12. That handler is rebuilt only when `dependencies`, `rowState` or the label's ordinal changes, never when the text changes. It skips entirely when `shouldExecute` says nothing changed. Case 2 of `MultiLambda` casts its argument to `Boolean` and then ignores it, always passing `candidate.remoteId` to `onSelect`. The family merge UI builds that callback with kind 2.

The trouble is that these switches rely on every constructor passing a kind that matches the captured objects' types. A stray or mismatched kind only fails at runtime with a class cast or a wrong branch. Adding yet another case would keep that fragility, so I am taking these two out of the shared switches and updating the caller in `FamilyMergeUiKt` to construct the new home for kind 2. Every other place that builds kind 11, or `MultiLambda` with kind 2, still needs a look. Any left behind would now fall through to a different branch or the default.

Behaviour must carry over unchanged: the remember keys must still leave out the text, the checkbox must still ignore the boolean, and the click must still go through a kind-12 `ScopedContent`. A test should check four things. The dropdown shows one item per label with its text. Clicking an item applies that label. Toggling a candidate on or off both call the callback with its `remoteId`.